The Koin lookup helpers, the injector classes like RemoteDataSourceInjector and the various Provider classes, name their KoinComponent field `thisInject`. The name does not say what the field holds and reads as noise. The field should carry a clear, descriptive name, the same in every such class, so these small classes are easy to read and keep consistent.

RemoteDataSourceInjector takes a KoinComponent, an optional Qualifier and optional ParametersDefinition. Its invoke calls getKoin().get on every call with no caching, and Koin throws rather than returning null. The KoinComponent parameter is called thisInject, which is unclear. The same naming runs through the sibling classes: the other injectors for VMSvcManager and MetricOperations, and the Function0<Any> providers for Prefs, FileUtil, MetricOperations and VMSvcManager. I'll rename it to koinComponent, which matches its type and role, and apply the same name in all of them so the family stays uniform.

The rename is purely internal to each class: the property is private, so only its uses inside invoke need updating. Behaviour stays the same. The qualifier and parameters are still passed straight to get, and resolution still happens per call. Callers passing the argument positionally are unaffected. Anyone passing it by name as thisInject would break, so I should search for named-argument uses. No new test is needed beyond the existing ones still compiling and resolving as before.